The photo upload page lays out its styles in a grid, but the code calls that grid a "chip" helper and passes it a chip-style configuration object for the column count. This hides what the screen is doing and makes the layout hard to maintain. The grid should be named for what it is, and its two fixed columns should be given as a real grid column setting. The page should look and behave exactly as it does now.

Right now the page builds a `ChipConfig(2)` and passes it to `ChipHelpers.Chip`, along with a full-height modifier padded 12 at start and end and 116 at the bottom, `spacedBy(12)` arrangements in both directions, and a `StyleCheckboxClick` content lambda that reads `list` from `collectAsState` on the view model's `stateFlow`. The helper's own doc comment says it is a LazyVerticalGrid, and its first parameter is typed `GridCells`. So both the name and the `ChipConfig` argument misdescribe it, and the argument is probably not even the type the helper expects. I could just add a comment next to the call, but the wrong name would still mislead every caller. So I am renaming the helper's file and function to match the grid, and building the columns as `GridCells.Fixed(2)`, which needs the `GridCells` import here.

Everything else at the call site stays the same: the modifier, the padding mask 2, both arrangements, the content lambda, and the trailing flags 1769520 and 412. There is no change in behaviour. Any other callers of `ChipHelpers.Chip` need a look, because they break once the helper is renamed. A test should pin down that the grid still shows two columns with 12 of spacing, keeps 116 of bottom padding, and updates its checkbox state through the view model on click.